In ConnectionHandler, the field that holds the request callback is named `connection`. That name hides what the field is for: it holds the caller's ConnectionInterface listener, and the constructor already calls that parameter `callback`. The field should be named for its role so the message dispatch code reads plainly. Behaviour must not change.

ConnectionHandler stores the ConnectionInterface passed to its constructor in a field named `connection`. It never uses the ConnectionWrapper argument. In handleMessage it checks msg.arg1. A value of 0 sends msg.obj as an InputStream to onResponse. A value of 300 logs and calls onCancel. Any other value sends msg.obj as an ErrorType to onError. The field name suggests an actual connection, but the object is only the listener, and the constructor parameter is already `callback`. I will rename the field to `callback` so it matches the parameter and the javadoc, with the assignment becoming this.callback = callback.

This is a private final field, so the rename stays inside this class. I still need to update the constructor assignment and the three calls in handleMessage. The dispatch logic, the 300 cancel code and the log line all stay as they are. Related files are getting similar naming cleanups at the same time. No new test is needed. The existing coverage should still show that arg1 values 0, 300 and any other value route to onResponse, onCancel and onError.